Error handling in DeleteAccountFragment and the related delete-account and member screens switches on bare numeric server codes such as -1, 401 and 1941. Their meaning is unclear, and the same values are copied across several fragments. Each code should be named once in a shared place and referenced by that name, so the handlers read clearly and stay consistent.

In DeleteAccountFragment, the error observer switches on errorData.getErrorMessageDto().code using literal case labels. For -1 it shows the command-fail dialog if none is already showing. For 401 it does nothing. For 1941 it resets the view model before showing a dialog. The same literals appear in DeleteAccountVerifyCodeInputFragment, DeleteAccountRequestVerifyCodeFragment and MemberAttributeFragment, along with 1944, 1945 and 1007. The numbers carry no meaning at the point of use, so only the comments explain them. The fix is to reference named constants in the nested ServerErrorCode of CoreSharedHelper. This fragment uses NO_INTERNET_ERROR, Unauthorized and FUNCTION_NOT_ENABLE.

I'm keeping the switch and not converting the codes to an enum or a lookup map. The constants must stay compile-time int constants so they remain legal case labels and the code's type is untouched. Each constant needs the exact value it replaces, so behavior doesn't move. I import ServerErrorCode directly so the labels stay short. The comment that mentions 1941 still makes sense next to the new name. A test should feed -1, 401 and 1941 errors and confirm the same dialogs, the no-op and the reset as before.